The report generator frame, like several other dialog frames, registers with the event manager using bare integers: 20 for guest attribute adds and deletes, and 7 for report updates and deletes. Nothing at the call site says which object type a number stands for, and each unregistration in dispose has to repeat the same number. A typo or a renumbering could therefore leave a closed frame receiving callbacks, or keep it from hearing events it should. These registrations should name the object type they mean, so that each one can be checked against its unregistration. Behaviour should not change.

Right now WAVEReportGeneratorFrame registers itself with WAVEEventManager in two places. During setup it registers for adds and deletes under 20. In setCurrLoadedReport, guarded by registeredForUpdatesAndDeletes so it happens only once per frame, it registers for updates and deletes under 7. dispose undoes the 7 pair only if that flag is set. It always undoes the 20 pair, then calls saveAsAction.dispose() and super.dispose(). The comments explain what the numbers mean, but the calls themselves don't.

The real risk is a mismatch between a register call and its unregister call. The event manager matches on the component and the type number, so a wrong literal in dispose would leave this frame registered after it closes. Nothing catches that at compile time. WAVEObjectChangeDescriptor already defines named object-type constants: OBJECT_TYPE_REPORT, OBJECT_TYPE_GUEST_ATTRIB, OBJECT_TYPE_SYSTEM, OBJECT_TYPE_VM_GUEST, OBJECT_TYPE_VM_PROFILE and OBJECT_TYPE_VM_ACCOUNT. Using them makes each register/unregister pair read as the same symbol.

I'm replacing each literal with its constant and leaving everything else as it is. The registeredForUpdatesAndDeletes guard, the order of calls in dispose, and which event kinds are registered all stay the same. I'm deliberately not adding a helper that registers and unregisters in one call. That would change how the frame is structured and would need to handle the conditional report registration, which is more than this cleanup calls for. Plain constant substitution keeps the change easy to review.

The one thing that must hold is that each constant has exactly the value of the literal it replaces. I still need to check in WAVEObjectChangeDescriptor that OBJECT_TYPE_GUEST_ATTRIB is 20 and OBJECT_TYPE_REPORT is 7, and I need to confirm the constants are int-compatible with the manager's signatures. If either value differs, this stops being a no-op and silently changes which events the frame receives. The file may also need an import for WAVEObjectChangeDescriptor, depending on its package.

The same cleanup applies to the other frames. SavedReportDialogFrame uses 7. CustomAttributeManagerFrame uses 20. The user-editing frame uses 1, 8, 25 and 20, which map to OBJECT_TYPE_SYSTEM, OBJECT_TYPE_VM_GUEST, OBJECT_TYPE_VM_PROFILE and OBJECT_TYPE_GUEST_ATTRIB. ZVMAccountManagerFrame uses 28, for OBJECT_TYPE_VM_ACCOUNT. For testing, a useful check is that after constructing a frame, loading a report, and calling dispose, the event manager holds no registration for the frame under either type. A frame disposed without ever loading a report should likewise leave nothing behind.